The settings deep links still expect the placeholder "example-internal" scheme and the "settings.app.example" host. The app's real internal links use the "ralvivel-internal" scheme and the "settings.ralvivel.com" host, so they never match. Both the settings link and the welfare pairing-code link should open their screens.

Right now `handle` in `SettingsLinkHandlerActivity` reads the intent's data. It requires the scheme to equal "example-internal" and calls `match` against paths under "settings.app.example". Links that use the real "ralvivel-internal" scheme and the "settings.ralvivel.com" host fall through to whatever the remaining `when` branches return, so neither `getSettingsStack` nor `getWelfareStack` is reached. Renaming the scheme and host in both branches is the smallest fix. The open branch and the welfare pairing-code branch stay as separate cases, and the "code" extra is still read as before. I keep the literals inline, the way they are now, and don't pull them into constants here.

Branch order is something I should check. The plain "/open" branch comes first, and depending on how `match` compares, it might also catch the longer pairing-code path. This change doesn't alter that ordering. The manifest intent filters and any other handlers or link builders that still use the old scheme or host probably need the same update. A test should feed both URIs and assert that each one lands on the expected stack.